Two game-ending cases go wrong today. In two-player mode, when the player to move picks a pawn that has no free place on the board, the game is declared a computer win. The wrong winner is announced, and the result is probably also booked in the profile as a loss against the computer. Also, if a new game is started from the menu while the computer is still thinking, its finished move lands on the fresh board. The no-free-place loss should go to the other human player, the computer's late move should not touch the new game, and both should be covered by tests.

When a chosen pawn cannot go anywhere, `newMove` and the move check in `MainActivity` both call `gameOver("pc", U.L[53])` with no regard for the mode. In two-player mode (`U.CURRENT_GAME_MODE == 1`), the winner should be whoever is not moving. `isAvaiblePlaceInBoard` also reads `currentState` instead of the state it is asked about, and `checkWin`/`isPlayer` have similar slips. The computer's move has its own problem. It is searched on a copy, but `removeAndAddPawn` then applies the result to whatever `currentState` is when the search ends. That may already be a new game. The fix in the logic is to hold on to the searched state and apply the move there. The activity chooses the winner from `logic.getPlayer()` and the mode. In this test class I add two tests that pin down the outcomes users see.

For the two-player case I use a fixed turn table that fills all sixteen cells alternately with HUMAN and TOP pawns so that no line is all one colour. The table must leave human1 with its smallest pawn on stack 0. Tapping `R.id.Human_0` then finds no free place. The test checks three things. The latest toast is `U.L[53]` followed by "The winner is player 2.". Cell (0,0) is no longer clickable. The Profile screen's `easy_lose` still shows "0", because a game between two humans must not count as a loss to the computer. I need to recheck the table against the rules once: every placement must be legal, and no earlier turn may end the game by accident.

The race is the harder case. Robolectric normally runs the AsyncTask in a way that lets the test never observe the window during which the search is still running. So I override the executor through `ShadowPausedAsyncTask.overrideExecutor` and run the search on a real thread. I set difficulty 3, let human1 move, and start a new game through menu item 0 while the search runs. Then I join the thread and call `idle()` so the post-execute runs on the main looper. Joining alone would leave post-execute work pending. The `logic` field is static and private, so I read it by reflection and assert that every stack on the current board is empty. It is a little crude, but it checks the real object the activity uses, not a copy.

Edge cases: the first test depends on human1 moving first. A third test for the winner when human2 is the one stuck would be worth adding later. The race test relies on the search taking longer than a menu tap. At difficulty 3 it probably does, and if the search finished early the test would still pass, so the check can only be too weak, never flaky in the failing direction.